Updating a grid job deletes the stored job and then writes it again as two separate steps. If writing the new data fails, the job is left with neither its old nor its new information. An update should either fully succeed or leave the previous data untouched.

Right now `updateGridJob` in the DAO calls `deleteGridJob` and then `storeNewGridJob`, each committed as it runs, so an error in the second step loses the job. I want both steps in one transaction on the shared connection: turn autocommit off, commit on success, roll back on any exception, and always turn autocommit back on. The DAO cannot reach the connection because `dbConnection` is private in this class. I could add begin, commit and rollback wrappers here. Instead I make the field package-private, which is the smallest change. This only works if the DAO shares this class's package, which I still need to confirm.

While in the update method I also see that the `Statement` is closed only in the `SQLException` branch, so every successful update leaves it open. With longer transactions that matters more, so I close it after `executeUpdate`. If that `close` throws, the catch calls `close` again, which JDBC treats as a no-op only when the statement is already closed. A test should make the store fail after the delete, then check that the old job row is still there and that autocommit is back on.